Our 401 token-renewal paths read the signed-in flag from different places on app data: authState, session and settings. They also call login and the timing helpers in inconsistent ways. Every caller should read the one signed-in flag and use the same helper call style, so renewal behaves the same everywhere.

In updateUserSport, a 401 leads to a read of appData.getAppData().authState.signedIn.value, which is cast to Boolean. If the user is signed in and checkTransitionArgs reports "token_expired", the code marks the start time, calls login(screen = screen) and returns early, which skips the timing reset. The sibling callers (shareMatch, ShareTemplateAction, PasskeySignInCoroutine, UpdateSharedMatch) read the flag through authState, session.isSignedIn or authState.isSignedIn. They are moving to settings.signedIn. This call site should read the same field so they cannot drift apart, and it should pass screen positionally to match login(owner) and login(host).

The rest of the flow stays as it is: the checkTransitionArgs check, markStartTime with true, and the early return. The unchecked cast still throws if signedIn holds null. The comment already notes this, and this change does not alter it. A test should pin down that a 401 with "token_expired" and settings.signedIn true calls login and skips the reset, and that a 401 with signedIn false falls through to the reset. I still need to check the call sites not covered here for the old authState and session reads.